The login screen's result handling uses bare numbers: resultCode 2 for WeChat success, 1 for QQ success, and loginType 1 for the normal login flow. The WeChat callback screen and the phone-login screen use the same unexplained literals. A reader has to go to comments to learn what the numbers mean. If one side's value ever changes, the other side silently stops matching. The code that sends these values and the code that receives them should use the same named values, so the meaning is clear at each check. Login behaviour must not change.

Today `result` in LoginActivity treats resultCode 2 as WeChat success and calls `callServerWX`. It treats 1 as QQ success and calls `callServerQQ`. Anything else gets an auth-failed toast. Where that toast goes depends on `loginType == 1`: it stays on `mActivity` for the login flow, and otherwise it uses the application context and finishes. The server-result handler makes the same `loginType == 1` check twice. The names for these values already exist. The doc comment cites `QQLogin.QQ_SUCCESS`. The phone-login button puts `UserConstant.TYPE_LOGIN` into the intent, and that is where `loginType` probably comes from. WeChat success is still a bare 2, sent from WXEntryActivity. So I'm replacing literals with `WXLogin.WX_SUCCESS`, `QQLogin.QQ_SUCCESS` and `UserConstant.TYPE_LOGIN`, and fixing the doc comment to match.

I'm not introducing an enum or new constants here. The existing constants fit, and the sender side in WXEntryActivity has to use the same `WXLogin.WX_SUCCESS` (and `WXLogin.WX_ACTION` for the broadcast action) so sender and receiver can't drift apart. In that class I'll also swap `errCode == 0` for `BaseResp.ErrCode.ERR_OK` and `getType() == 1` for `ConstantsAPI.COMMAND_SENDAUTH`. I'll rename the underscore locals while I'm there. LoginPhoneActivity's `loginType == 1` gets the same treatment. The `onClick` parameter is really a view id, so I'll rename `tag` to `id` in both activities.

The one real risk is that a constant doesn't hold the value the literal did. I still need to confirm that `WXLogin.WX_SUCCESS` is 2, `QQLogin.QQ_SUCCESS` is 1, `UserConstant.TYPE_LOGIN` is 1, and that `WX_ACTION` equals the old action string the receiver registers for. If these constants match their literals, behaviour is identical. A test should pin these values. It should also check that a WeChat success broadcast still reaches `callServerWX` with the code, and that a failure under TYPE_LOGIN keeps the screen open.